The Moshi adapters in the pfconnector models package import their Moshi types under short, meaningless aliases such as bu4, bv4, qd6, qv4, p2b and zu4. Someone reading LocationCategoriesListItemJsonAdapter, or any of its sibling adapters, has to keep looking back at the import block to learn that bu4 is JsonAdapter or that zu4 is JsonReader.Options. That makes review and debugging slow and easy to get wrong. The adapters should refer to the Moshi types by their real names so the code reads plainly. How they serialize and deserialize must not change.

Today each adapter imports Moshi types under aliases. In the list-item adapter, JsonAdapter is bu4, JsonReader is bv4, internal Util is p2b, Moshi is qd6, JsonWriter is qv4 and JsonReader.Options is zu4. The class extends bu4, takes a qd6 in its constructor, builds its options with zu4.of("key", "name") and reads through a bv4. When it falls back to the synthetic constructor, it passes p2b.DEFAULT_CONSTRUCTOR_MARKER. The behavior is fine. The only problem is readability, and the same alias set appears in LocationCategoriesSuccessDataAttributesJsonAdapter, LocationByFiltersSuccessJsonAdapter, LocationCategoriesSuccessJsonAdapter and PropertyIncludedMetaVideoMetadataJsonAdapter, probably in more adapters besides.

I'll import the real names and drop the separate Options import. JsonReader.Options.of is clear enough through the JsonReader import, and it avoids a bare Options name that could be confused with something else. Where an adapter uses Types (the list adapter aliases it as lfc), that import becomes Types too. I could keep the aliases and add a comment mapping them, but that still leaves every use site cryptic. Plain imports are the smaller and clearer fix, and they don't clash with anything in the package as far as these files go.

Every aliased use has to be renamed: the superclass, the constructor parameter, the options field, the fromJson and toJson signatures, and the DEFAULT_CONSTRUCTOR_MARKER reference in the reflective getDeclaredConstructor call. If one is missed, the file won't compile, so the compiler catches most slips. The remaining adapters that still use the aliases need the same treatment, and I should grep for them. Tests should pin down that behavior is unchanged: round-trip a LocationCategoriesListItem with both keys, with one key absent so the mask path and the constructor marker are used, and with unknown keys that should be skipped.